The payment-complete screen still calls helpers that no longer match the shared navigation and intent-extra utilities other screens use. It should read its coupon data and open the coupon list through the current API, so it keeps compiling and behaving like its sibling ObleRia screens.

Right now this activity reads the required coupon extra with IntentExtras.getSerializable and then calls Intrinsics.checkNotNull, so opening the screen without it fails fast. Its close button calls the static ScreenNavigator.openCouponListTab with tab index 1 and then finishes. Across the project the extra reader is being consolidated into IntentExtras.get, and the ObleRia select-card, favorite-card and detail screens move to it together. So I switch this call as well and keep the same key, class and not-null check, so a missing extra still throws on first access.

For navigation I use the ScreenNavigator.instance.openCouponList entry point with the same index 1 and keep finish() afterwards. I should probably check that openCouponList with 1 selects the same tab that openCouponListTab did. A test should confirm the coupon is read under "intent_obleria_availablecoupondata" and that the close action opens the coupon list at index 1 and finishes.